When a node label is matched, the code that fills the relations combo box branches on whether the label is the last one. Both branches appear to pick the same range, which makes this path harder to read and maintain. It should read as a single call with unchanged behaviour.

Inside the loop over labels, when label equals noeud.nom, I call ComboBoxRelations with a start of 0 for the first label, or inDex.get(i - 1) otherwise. The end value depends on whether (i + 1) < labels.size(). If so it is inDex.get(i). If not, it is inDex.get(labels.size() - 1). Since labels.get(i) succeeds, i is a valid index. The only case where (i + 1) < labels.size() fails is i == labels.size() - 1, and then both end values are the same element. The branch does nothing, so I am folding it into one call that uses inDex.get(i).

This should not change behaviour, as long as inDex has at least as many entries as labels. The removed branch already assumed that for the last index, so nothing new is required. I still need to check where inDex is filled. The start expression stays as it is. A test should confirm that the combo box holds the same relations for the first, a middle, and the last matched label, including when there is only one label.